The MVVM base activity is called `BaseActivity2`. The name says nothing about what the class provides, which is a ViewModel-backed activity. Rename it so readers can tell its role at a glance. Every subclass and helper that refers to it must keep compiling and behave the same.

`ActivityCancelListener` holds a `BaseActivity2`. Its `onCancel` calls `hideProgressDialog()` and then `onReady()` on it. The sibling helpers `ActivityLoadingObserver` and `ActivityTipObserver` hold the same type. So do `BaseDataBindingActivity` and many feature activities, such as `A4DetailActivity`, `ScanFileListActivity` and `TackPhotoDialogActivity` in Kotlin. Code like `RenameFolderClick` also reads `viewModel` through it.

I'm doing a plain rename to `BaseViewModelActivity`. It is a pure rename, so these classes need only the import and type references updated. I'm not adding a deprecated `BaseActivity2` alias, because two names for one base would keep the confusion going.

This listener's behaviour stays as it is. It calls `hideProgressDialog` and then `onReady` in the same order. Other references I haven't reached yet, possibly including router-generated code, still need a look, and one stray reference breaks the build. The check that matters is a full build of every module plus one cancel-dialog flow, which should show the dialog hidden and `onReady` still invoked.